Parameter null checks in sheet builders such as showMinDifficultySheet call an opaque helper, b8.k_2.f. Readers can't tell from the name that these are null guards. The project should use the standard, self-describing Kotlin intrinsic everywhere. Behaviour and messages stay the same.

Right now showMinDifficultySheet guards sampleChallenge, onSave and onDismiss with k_2.f(value, "name") before calling composer.X. The name gives no hint that these are not-null checks. The same opaque helper shows up in the interval sheet, the slider semantics lambdas, ActivityResult.writeToParcel, InstalledApp and others. InstalledApp also uses k_2.b for equality. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the intent in its name. That's better than wrapping k_2 in a local alias, because every reader already knows the Kotlin runtime call. Keeping it an import rather than a fully qualified name keeps the call sites short. A few other files already qualify k_2 inline.

The argument order and the parameter-name strings stay exactly as they are, so the exception message for a null argument shouldn't change. I still need to check that k_2.f really throws the same exception type as checkNotNullParameter. The b8.k_2 import can go here, since this file only used f. Other files need the same swap, including mapping k_2.b to Intrinsics.areEqual. A test should pass null for onSave and check that the exception names "onSave". It should also check that the compose path is untouched for non-null inputs.